The filter pages are classes named only by letter, FeatureFragmentM through FeatureFragmentT. Nothing in the names says what each page does. This makes any code that refers to them hard to read. The texture page is a good example: the pattern picker keeps its shared selection in a static field on FeatureFragmentQ, and a reader has to open that class to learn it is the texture page. Each page should have a name that describes it, such as texture, art, tune, adjust, style, LUT, distort or GPU. The picker and its tests should read naturally with those names, and behaviour should not change.

The pattern picker adapter does not store its selection itself. It reads and writes the static selectedIndex on FeatureFragmentQ, the filters page that shows textures. It uses that field in onBind to decide which row gets the hover border. It writes the field in setSelectedIndex. The click handler uses it three ways: to tell "nothing selected yet" (-999) apart from another row being selected and from the same row, to find the previous row's hover view by tag, and to reset that view's background. Only the owner's name is the problem. Every reference says "FeatureFragmentQ", even the class comment, and that name says nothing about textures.

The page class is being renamed to TextureFilterFragment, and its siblings are getting descriptive names too. So this adapter only needs to follow along: change the import, the Javadoc and every use of the static field to the new class. I also considered moving the selection into the adapter itself, which would be cleaner. But the comments say the field is reset from the fragment when its view goes away, and the editor test sets it directly. Moving it would change behaviour and lifecycle, and a rename should not do that. I keep the static field where it is and leave the -999 sentinel and the comparison logic exactly as they are.

There are no edge cases to reason about, because the conditions stay the same. The same field is still read before setSelectedIndex in the click path. The lookup by tag on horizontal_list_items still returns null when the previous row is not laid out, and the existing catch still handles that case. I have to replace every reference here, including the compound condition that reads the field twice, or the file will not compile once the old class is gone.

Other code also has to change. The category click listener creates each page by class. TextureClickListener holds a typed reference to the texture page. The editor test checks page classes and touches selectedIndex. DistortFilterFragment lives in the fragments package, while the others live in stickers, so I need to check the imports carefully. The activity fields fragmentM through fragmentT probably keep their names for now. Renaming them can come later. I should also search the project for any leftover "FeatureFragment" strings, in layouts or reflection for example.

For tests, the editor test should still walk all nine category pages and check the new class of each one. It should also set TextureFilterFragment.selectedIndex to 40, tap row 1, and expect the field to read 1. That shows the adapter writes through to the renamed class's static field.